The app decodes its embedded strings through several helpers that seem to do the same job under different names: one used for log messages in the tunnel worker, another used when reading stored preferences, and a third, oddly named one used in the UI and update-check code. This makes the code harder to read and search, and invites drift if one helper changes. I want every call site to go through one clearly named decoding entry point. Log output, preference keys, session keys and UI text must come out exactly as they do today.

In the tunnel worker, every decoded string goes through LogDecoder.decodeLog. Most of these are parts of log messages: session key, session id and flags in the debug and verbose traces, the queue-full warning, the handshake and close traces, and the Log.e and Log.i messages in onSessionClosed and run. Two calls are different. In run, the session key is built from the remote host address, the ports, the direction and direct flags, and two separators that come from the decoder. That key is used to look up sessions, so it is functional, not just cosmetic.

The same decoding job is also done in other places under other names. NetworkState reads its preference keys and defaults through DecodeUtils.decode. UpdateCheckCallback and MyFragment call StringDecoder.a for JSON field names, animator property names, broadcast actions and format strings. Three names for one operation is the real problem. A reader cannot tell whether they behave the same, and a grep for decoding finds only part of the callers. I am settling on StringDecoder.decode as the single name. StringDecoder already exists and is used widely, so giving its method a descriptive name and moving the other callers onto it is less disruptive than creating a fourth helper or keeping LogDecoder just for the networking code.

Before swapping the calls, I need to confirm that decodeLog, DecodeUtils.decode and StringDecoder's method return identical output for the same two arguments. If they differ even slightly, the worst place to find out is the session-key separators in run. Lookups would still agree with each other within one process, but any key stored or compared elsewhere would stop matching. Preference keys in NetworkState raise the same concern more sharply, because they must match values already saved on the device. If the algorithms differ, this change is wrong as a plain rename and needs a different plan.

The change itself is mechanical. I replace each LogDecoder.decodeLog call with StringDecoder.decode and keep the arguments exactly as they are. The surrounding logic does not change: the BuildFlags.debugEnabled and verboseEnabled guards, the state transitions, queuePacket, releaseAndClose and the packet writes. Some Logger.log calls, namely the queue-full warning and the ones in the data path and the non-reset path, are not gated by a flag. They will keep running unconditionally, just through the new name. Multi-line calls, where the second argument sits on the next line, need care so that no argument is dropped or reordered.

Other code has to follow. Every remaining caller of LogDecoder.decodeLog, DecodeUtils.decode and StringDecoder.a across the project needs converting too, and that probably reaches files beyond the ones I am editing now. After that, I still need to check whether LogDecoder and DecodeUtils have any remaining users. If none remain, I remove them so the duplicates cannot come back. Otherwise I leave them until the last callers are gone. Imports in each touched file must be updated, or the build will fail on missing references.

For tests, the most useful thing to pin down is equivalence. For a set of argument pairs actually used in the code, StringDecoder.decode should return byte-for-byte what the old helpers returned. I will record those expectations before removing anything. Beyond that, a test that builds a session key in the worker and checks that a second packet with the same addresses and ports finds the same session would cover the one place where a decoding difference changes behaviour rather than just log text. Reading a preference saved under the old key would cover the NetworkState side.